The test for the calling contact's profile URL expects a fixed external profile address. That ties it to a real host and not to the back end the test starts itself. The test should check that the profile URL is built from the test back end's own address, so it stays self-contained and matches what the app really resolves.

Today theProfileUrlIsTheCallingContacts calls startBackEnd() and drops its result. It then asserts that GetBelveroProfileUrlInteractor returns one fixed external URL ending in /en/access. That assertion only makes sense if the profile address is hardcoded somewhere. The test back end is running anyway, so the profile page should be served from it, and the test should expect the back end's own address. I keep the value startBackEnd() returns and build the expected URL from backEnd.url plus /profile/en/access. I do not hardcode a localhost port, because the port probably varies from run to run.

I still need to check two things. First, that startBackEnd() actually returns something with a url. Second, that the app's profile base address is wired to the test back end in the test setup. That wiring probably lives in other files. The rest of the test stays as it is: it still checks that profileId is P-3003 and that the hash is 64 lowercase hex characters.